Opening the equity trade history page from the portfolio equity menu does not load the history when the page appears, so orders from earlier days, such as a filled order from two days ago, are missing. The refresh runs only once the page goes away. Opening the page should fill the list right away, including earlier days' orders.

In TradeHistoryFragment, the setup that belongs to the page becoming visible sits in onStop. That includes capturing connectionState.currClientId into pendingTitle before onRefresh2, and probably applying a pending symbol from defaultText. onStart only calls super. The comment in the symbol-filter path confirms this: without retry, the symbol waits in defaultText "until onStop applies it". So the request and filter run when the user leaves, and a freshly opened page shows nothing useful. The fix is to move that body into onStart and leave onStop as a bare super call. I keep the existing ordering inside the body, with the client id captured before onRefresh2, and update the defaultText comment to name onStart. The retry branch still applies the filter at once through setSymbolFilter.

For the test, I open EquityTradeHist from the PortfolioEquityFragment menu, idle for 500 ms and then take the TradeHistoryFragment on top. I then poll visibleOrders for up to 10000 ms. Each ref resolves through BrokerDataCache.getOrCreateOrder without creating anything. The test passes only if some order has qty 200, orderPrice 405.2 and execQty 200, which should be the filled order from two days back.